The share screen still talks to the ad library through opaque names: types such as b_2, g_2, h_2, j_2, l_2 and m_2, and one-letter calls like c, e and b. The other screens are moving to the readable ad API, so this one is now the odd one out and hard to follow or review. The share screen should use the same readable ad types and method names as the other screens, for the banner, the interstitial and its callback. What the ads actually do must not change.

Today the share screen shows the shared interstitial from SplashActivity when one is loaded and either the cool-down has ended or no ad has been shown yet. It first registers a callback with interstitialAd.c(...) and then shows the ad with interstitialAd.e(this). The callback class extends m_2 and overrides a, b, c(b_2), d and e. From the log text, these are clicked, dismissed, failed to show, impression and showed. The banner is built as a j_2 held in an l_2, loaded with a g_2 made by g_2.a_2().g(), and sized with h_2.a(this, adWidth). I can only map these names by reading the print statements and comments, and that is the real problem. The other activities are being moved to readable names, so this file needs the same treatment to stay consistent with them.

The mapping follows the pattern the sibling screens use. The banner types become BaseAdView, AdView, AdRequest with AdRequest.Builder().build(), and AdSize, and the banner load becomes loadAd. On the interstitial, c becomes setAdCallback and e becomes show. The callback overrides become onAdClicked, onAdDismissed, onAdFailedToShow(AdError), onAdImpression and onAdShowed. AdError and the callback base class come from the ads package, while the banner types stay under d2, matching the imports the other screens end up with. I leave AdSize.a under its current name, since I am not giving it a readable one here. I also update the comment that refers to calling e(this) so it names show(this).

I have to handle one name clash. The inner class here is called FullScreenAdCallback, which is exactly the name of the new base class. Importing ads.FullScreenAdCallback would collide with the inner class name, so I extend it by its fully qualified name, ads.FullScreenAdCallback. I could rename the inner class, as the other screens do with names like HelpInterstitialCallback, but the qualified name keeps this file's structure unchanged and is enough for the compiler.

Behaviour must stay exactly as it is. The callback is still set before show so that dismissal or failure is observed. Both the dismissed and the failed paths still clear SplashActivity.interstitialAd and do the bookkeeping the doc comment describes. The banner is still built and loaded whatever the ad setting says, and only the container's visibility depends on that setting. The width calculation from widthPixels and density does not change. The interstitial type in SplashActivity and the d2 and ads classes probably need to expose these new names, and that still needs a look. The remaining screens that are not yet converted need the same pass.

The strongest check is compilation. Every override carries @Override, so if any method name or parameter type is mapped wrongly, the build will fail. Beyond that, a test should confirm that showing the interstitial registers the callback before show. It should also confirm that onAdDismissed and onAdFailedToShow both null the shared ad and increment adShowCount, and that the banner still calls loadAd with an adaptive size computed from the screen width.